The orders-and-invoices tests never check what happens when the user confirms an invoice in the confirmation dialog, or when they leave the wallet bill page with its back button. A regression could stop the dialog from moving on to the invoice success page, or leave either screen open behind the user, and nothing would catch it. Coverage is wanted so that confirming goes to the success page and both screens close.

OrdersAndInvoicesTest, which extends OldWalletTestBase, already drives the invoice flow with Robolectric. It uses shared helpers such as tap, next, rows, texts and waitFor, and it ends with a check that the invoice record list shows the company title. Two screens in this area have no coverage: ConfirmInvoiceDialog, which is an activity despite its name, and WalletBillActivity. I am adding one test for both, named theInvoiceConfirmationLeadsToTheSuccessPageAndTheBillPageCloses. I think writing it against real activities with Robolectric.buildActivity(...).setup() fits better than a mock-based unit test, because every other test in the class works that way and the helpers are already there.

For the dialog, I tap enter_tv and then use next(confirm) to read the activity that started next. I assert its class name is InvoiceSuccessActivity and that confirm.isFinishing is true, so the dialog does not stay on the back stack. For the bill page, I tap the back view and assert bill.isFinishing. I probably need to check that enter_tv and back are the real ids in those layouts. I also need to check that the dialog starts the success page without any extras from an intent, since I build it with none. The new imports are ConfirmInvoiceDialog and WalletBillActivity. No production code needs to change unless one of these assertions turns out to fail.